The interactive session that drives the app under Robolectric can only tap a view, pick a list row, type, swipe a pager, go back or open a menu. Any screen whose behaviour depends on where a finger lands, on a finger held down, or on a finger dragged across a view cannot be exercised at all. List rows that react to a long press cannot be reached either. I want the session to offer a plain touch at given pixel coordinates within a view, a long press at a point, a drag between two points, and a long press on a list row. These should be listed in the help text as longrow N [LIST_ID], touch ID X Y, press ID X Y and drag ID X1 Y1 X2 Y2. To choose sensible coordinates, the screen description should also give the size of each app view that is not a TextView.

Today AppHost.tap looks a view up by id name and throws an IllegalStateException if the view is not shown. If the view is clickable, it calls performClick, and it toggles a non-CompoundButton Checkable by hand when performClick returns false. Then it settles. Nothing produces a real MotionEvent. So custom views that read coordinates in onTouchEvent, views with long-click handling, and anything listening for moves never get input. For lists there is only a row command. Long-pressing a row has no route at all.

The new gestures need the same "must be shown" guard that tap already has. Rather than copy it, I will move it into a small private helper, shown, that returns the view, and have tap use it too. Tap's own behaviour stays as it is. Its performClick route is deliberate, because it respects clickability and the CompoundButton quirk, and the new touch command is a separate, lower-level way in.

For touch I will obtain an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart on the event clock, dispatch both to the view with dispatchTouchEvent, and then settle. Press is similar, but between down and up it waits for ViewConfiguration.getLongPressTimeout() plus 100 ms using the existing waitFor. That way the view's own long-press runnable actually fires on the looper, and I am not faking a timestamp. The up event uses the current uptime after that wait. Drag sends a down, ten evenly interpolated moves 10 ms apart, and an up at the end point at t + 120. That should be enough steps to cross the touch slop for most distances, though a very short drag may still read as a tap, and I think that is acceptable. All coordinates are view-local pixels, because the events go straight to that view and not through the window.

For longRow I will mirror how row resolves its list: the named view, or firstList() when no id is given. If the AdapterView has an OnItemLongClickListener, I call it with a child view built from the adapter's getView(position, null, list), plus the position and getItemIdAtPosition. If there is no listener, the command does nothing except settle, which matches a device where the long press is simply ignored. An out-of-range position will probably fail inside the adapter, and that is a fine signal in an interactive tool.

Users need to know view sizes before they can pick coordinates. In describe I will append WIDTHxHEIGHT for app views that are not TextViews. Text views already show their text and are less likely gesture targets. StartSession's HELP string and command switch have to learn longrow, touch, press and drag. The three gestures all parse their trailing words as floats, so they can share one helper that re-splits the trimmed line. Drag needs four numbers and the others need two.

A test should check three things. Touch on a custom view delivers a down and an up at the given local coordinates. Press triggers a registered OnLongClickListener. Drag produces move events that end at the target point. It should also check that longRow invokes the item long-click listener with the right position and id, that tap still rejects hidden views, and that describe now prints sizes for non-text app views.